In the pregnancy view model, the flag that decides whether the date picker dialog is shown is hard to find. It is stored in a field called saveVisibleFlow and exposed as getNameVisible, so neither name mentions the date dialog. The home screen and the date-flag actions read it under these names. I want the field and its accessor named for the date dialog, with no change in behaviour, so readers stop confusing it with the name or save flags.

Right now saveVisibleFlow wraps l1_2.Y, and getNameVisible returns its value cast to s_2. That value is what dateDialogState hands out. The home screen uses it only to decide whether datePickerDialog is composed, and DateFlagAction sets it to true in modes 1 and 4 and to false in mode 6. There is also a separate nameVisibleFlow built on l1_2.Z, and a getSaveVisible accessor that backs genderDialogState. So "name" and "save" each have two meanings, and that is where the confusion comes from. I am renaming the field to dateDialogVisibleFlow, its local source variable to match, and the accessor to getDateDialogVisible. I am not adding a new flow or pointing dateDialogState straight at the field. That keeps the change a pure rename: the same l1_2.Y source and the same cast.

Every caller has to move to the new name. That means the state read and the condition in HomeScreenKt, the three cases in DateFlagAction, and its doc comment. Other files that call getNameVisible probably exist and still need a search, because the old name goes away and any leftover use will fail to compile. I am leaving nameVisibleFlow and getSaveVisible as they are. A test should check that dateDialogState and getDateDialogVisible return the same object. It should also check that modes 1, 4 and 6 toggle that value, and that the home screen draws the date picker only while the value is true.